The breakout-room user list in the create-BO flow still reaches into the meeting DI container's host meeting API to page room users. That path is being retired. It should read the same pages from the meeting SDK's breakout status instead, so it matches the other breakout paging sources.

RoomUsersPagingSource.load treats a null key as page 1 and records it in currentPage. It then gets the host through ZmMeetingManager.diContainer.injectDependencies().meetingApi() and calls breakoutRoomApi().roomUserApi().getRoomUsers(isUnAssign, roomid, page, 15). A null result is handled separately from real data. The sibling paging sources for rooms and move-to-room targets are moving to MeetingSDKMgr.getSdkContainer().breakout.getBreakoutRoomStatus(), and the activity and lifecycle manager are also moving to the renamed SDK container accessors. This source should follow the same route rather than keep the only remaining dependency on the old host API.

The replacement is getUnassignedRoomPage(isUnAssign, roomid, page, 15). It keeps the same arguments and fixed page size, so the null-check and logging after it stay as they are. The ZmMeetingManager import goes away and MeetingSDKMgr comes in. I still need to check that the new call returns the same type as getRoomUsers, and that it treats isUnAssign the same way despite its name. A test should pin down that page 1 is requested on a null key, that a null response yields an empty list, and that normal pages map correctly to ZmRoomUserItem.